When the messaging feature is on, the Messages tab can stay empty. Nothing loads the account's SMS boxes until something else asks for their preferences. Also, when the account's messaging DID is missing or matches none of its boxes, no DID is set up, so the box's conversations never come through. Opening the conversation list should be enough to load the boxes, from storage or else from the server. Once the boxes are known, an account that uses none of them for messaging should get one set up automatically, so its threads, last messages and unread counts appear without manual steps.

Today `getBoxesState()` only hands back `boxesStateFlow` as a state flow. The flow gets a value only when the code that stores new boxes runs. That code sets the status to NOT_SUPPORTED or SUCCESS, publishes the list and trims `unreadCountFlow` to the remaining box ids. It runs only after something calls `getBoxPreferences`. A screen that just collects the boxes state therefore waits forever unless some other path loads them first. Even once boxes exist, nothing ties them to the account's `messagingDID`. An account whose DID is empty, or points at a number that is not one of its boxes, has no working box for messages.

The trigger belongs in `getBoxesState()`. The first collector is exactly the moment the boxes are needed, and that keeps the laziness. When `boxes` is still null I launch `getBoxPreferences(false)` on the manager's `coroutineScope` and return the flow right away, so callers stay non-blocking. I pass `false` so it uses stored boxes when they exist and goes to the server only otherwise, rather than forcing a refresh on every first look. One thing still needs a check: `boxes` probably stays null until the load finishes, so several quick calls could start overlapping loads. That is wasteful but should settle on the same state.

DID selection belongs where new boxes are published, because every load path goes through there. It runs after the state and unread counts are updated. I skip it when the list is empty. I also skip it when the current account's `messagingDID` is non-empty and `ContactUtils.compareNumbers` matches it against some box number. Comparing with that helper rather than plain string equality avoids re-selecting just because the formats differ. Otherwise I format each box number with `PhoneNumberFormatter.getMessagingFormatNumber`, let `DidSelectorFactory.selector` choose one, and pass it to the messaging manager's `setupDIDNumber`. I get that manager from `serviceManager` as `IMessagingManager`. Going through the selector factory, instead of just taking the first box, keeps the choice replaceable. The selector is probably asynchronous, which is why the call is launched in the coroutine scope rather than made inline.

The test should log in with `sms_enabled` on and open the Messages tab. It should then see the thread list fill without any other screen having loaded the boxes first: three threads, the newest one's last message ("Sent to your fax, 2 pages."), its number and an unread count of 1. A further check worth having is that an account whose DID already matches a box triggers no new setup.